Focus handling in the special-offer cell behaves inconsistently. The title and image, and the whole cell for the "all" special type, use one focus helper, while the calories view uses the partial-visibility one, so the same card reacts differently depending on which part takes focus. Every focusable part of the cell should use the partial-visibility focus behaviour, with the calories view keeping its current flag. Callers that have no address callback should also be able to set up the listeners without passing one. Colour lookups should use the application's current context accessor.

Today `setListeners` takes a non-null `AddressCallback` and branches on `mSpecial.mType`. For `SpecialType.ALL` it passes `specialAllCell.specialAllView` to the top-level `setFocusListener`. For other types it does the same for `specialTitle` and `specialImage`, and only `specialCalories` goes through `setFocusPartialVisibilityListener`, with `true` as the extra argument. So two helpers with different behaviour are mixed inside one cell. That is the inconsistency. The non-null parameter also forces every caller to supply a callback.

I plan to call `setFocusPartialVisibilityListener` as an extension on each view. The calories view keeps `true`. The others get whatever the default for that argument is, which is probably false, though I still need to check the helper's signature. I will not keep `setFocusListener` here, because the aim is one behaviour across the cell, so its import goes. Whether it is still used anywhere else needs a look. Making the parameter `AddressCallback?` means the helper has to accept null, and I need to confirm it does. The lambda call site in `ExpressOrderFragment` moves the lambda inside the parentheses. That suggests the listener is no longer a trailing parameter, so the other callers need to be checked. The two `ContextCompat.getColor` fallbacks switch from `EvleZaApplication.application` to `EvleZaApplication.context`. This probably follows an accessor change elsewhere.

The kdoc still holds: `setListeners` must run after `bindSpecial`, because `mSpecial` is lateinit. A test should show that focusing the title, image, calories, or the all-type view each reaches the callback through the partial-visibility path. It should also show that passing null does not crash.